When WishAddCallback reports a failed wish-add to the product list view, the error-reporting block repeats the same view lookup and onError call in two places, once for a null error list and once for an empty one. This duplication makes the logic harder to read and easier to break when edited. The goal is one clear path per outcome: responseMessage when there are no errors, otherwise the first error's message. What the user sees must stay the same.

Right now the code checks whether getErrorList() is null. If it is not null, it nests a size check: when the size is zero or less it reports String.valueOf(getResponseMessage()), and otherwise it reports the first ErrorVO's getErrorMessage(). The outer else, for a null list, repeats the responseMessage path word for word. So the same outcome is written twice, and each copy fetches this.viewModel.view, calls Intrinsics.throwNpe() if it is null, and calls onError with 1000.

I'm folding both "no usable errors" cases into one short-circuited condition: null, or size at most zero. Because of the short-circuit, size() is never called on a null list. The else branch becomes the first-error path. Behaviour is unchanged: the same messages go out, and the 1000 code, the view null check and the surrounding catch that swallows exceptions all stay as they are. I'm keeping the same branch order and <= 0 comparison so the change is easy to compare with the old code. Sibling callbacks use the same nested form, so they probably need the same cleanup. A test should cover a null list, an empty list and a non-empty list, and check which message onError receives in each case.